Memory figures for jobs overflow. Usage records often report memory in GB, and once a value is converted to bytes, anything of 2 GB or more no longer fits the job's "mem" and "vmem" attributes. The result is a wrong, wrapped number. Jobs with several gigabytes of physical or virtual memory need to keep their exact byte counts.

Right now the job's mem and vmem attributes in SiteDocument are typed as int. Their getters, setters and XML accessors use int and XmlInt. The converter's convertMem parses the amount with Integer.valueOf and multiplies it by 1024 for each unit step. With a GB unit that is amount × 1024³, so an amount of 2 already passes the int range and wraps silently. Clamping or storing a coarser unit would lose information. The clean fix is to widen the attributes to long, using XmlLong on the XML side, and have convertMem parse with Long.valueOf and return long, so the multiplication happens in 64-bit.

The schema behind this interface probably also has to declare these attributes as xs:long, and the generated implementation class needs matching changes. That still needs checking. Any other callers of getMem, getVmem, setMem or setVmem need a look for int assumptions. The existing fallback test should use 2 GB and expect 2L × 1024³, which shows the old overflow is gone. Small values like 5 B should still come through unchanged.